DefaultViewFactory reads its four spacing dimensions through raw integer resource IDs. These numbers say nothing about which dimension is meant, and they break silently once resource IDs are reassigned. The lookups should refer to the named dimension resources, so the code stays readable and keeps pointing at the right resources.

Right now the constructor path of DefaultViewFactory calls DimenResolver.getPixelSize with four hardcoded integers and stores the results in itemWidth, itemSize, rowSpacing and sectionSpacing. Those literals only work as long as the generated R class happens to give the same numbers. A reader can't tell what each one is, and any change to the resource set can silently shift them onto a different dimension. The fix is to import co.taltevio.mloterija.R and use R.dimen.marker_item_width, marker_item_size, number_gap and number_spacing.

The number_gap and number_spacing dimensions are the same ones NumberTable, PickerHorizontalScroll and PickerNumberView are being moved onto, so those files change together. The mapping from literal to name has to be exact, because a wrong pick compiles fine and only shows up as altered layout. This class lives in package unnamed, so the import of the app's R has to be explicit. The read-once behaviour noted in the comment stays as it is. A test should check that each field equals getDimensionPixelSize of the named resource.